Across the project, tween calls pass bare integers such as 1, 3, 4 and 5 to pick which sprite property gets animated. The meaning lives only in scattered comments. Readers have to guess, and a wrong number silently animates the wrong property. The code should name the property being tweened (position, scale, rotation, alpha) so intent is obvious and typos are caught.

In CongratsPop, the opening animation scales bg from its starting size and fades it in from alpha 0.1f. It does this with Tween.to(bg, 3, …) and Tween.to(bg, 5, …). Those numbers are the tween types that the registered SpriteAccessor switches on. Here 3 means scale and 5 means alpha, per the comments elsewhere. This file doesn't even have a comment, so the call is opaque. The same pattern repeats in WinAnimation, Star, FreeSpinPop, MainScreen, FriendsPop, Settings and GameChooser, using 1 for position and 4 for rotation as well.

I'll refer to named constants on SpriteAccessor: POSITION, SCALE, ROTATION and ALPHA. Their values must stay exactly 1, 3, 4 and 5 so that behaviour doesn't change. Putting the constants on SpriteAccessor itself keeps them next to the switch that interprets them. Defining local constants per class would just scatter the magic numbers again. Each touched file other than MainScreen, which already uses SpriteAccessor, needs the SpriteAccessor import, and the now-redundant explanatory comments can go. A simple check is that the SpriteAccessor constants have those values, and that the animations still target the same scale and alpha values.